The footer login/logout link starts its activity with a hard-coded request code, 9433, in two places: the base binding fragment and the footer holder. Both sites and whatever handles the result must stay in agreement. That code should be defined once under a readable name so the sites cannot drift apart.

Right now BaseBindingFragment starts the login intent with m.startActivityForResult(intent, 9433). A comment there says the result comes back to the activity's onActivityResult under that request code, not to the fragment. FooterHolder does the same through activity.startActivityForResult(intent, 9433) when no intentLauncher is set. Because the number is repeated as a bare literal, any change to it means hunting down every copy, and nothing ties the senders to the receiver. I'm adding a named constant, FOOTER_LOGIN_LOGOUT, to the Cons utility class, importing it in both files, and updating the FooterHolder comment to use the name. I'm not putting it in Constants2 because that class's contents and purpose are unclear to me.

The constant's value must stay 9433, so the activity that handles the result keeps matching. I still need to find that handler, probably in MainActivity or another host, and point it at the same constant. Any other uses of 9433 across the project should be switched over too. A simple test can assert that the constant equals the value the result handler checks.